Two places in the properties list screen build the field list for the Places autocomplete launcher, and both do it through three throwaway locals with misleading names. One of them, `Fields`, actually holds only the ID field, and `addressFields` holds the coordinates. This makes the code harder to read. The goal is a clear, direct field list with exactly the same autocomplete behaviour as today.

In two spots, the address edit text's click handler and the fallback branch taken when no saved locations exist, the code assigns `Place.Field.ADDRESS`, `Place.Field.ID` and `Place.Field.LAT_LNG` to locals named `field`, `Fields` and `addressFields`, then passes them to `Arrays.asList`. The names say nothing true. `Fields` differs from the list variable `fields` only by case, and `addressFields` is the coordinate field. The locals exist only to be put into the list, so I can drop them and pass the three constants straight to `Arrays.asList`. Adding new, better-named locals would only add noise, because the constants already name themselves. This fits the other renames going on across the project, such as `alreadySaved` and `researchCities`.

The order has to stay ADDRESS, ID, LAT_LNG, matching the existing comment. The rest must stay as it is: the `setCountry(countryCode)` call, `build(mActivity)` in one place and `build(getContext())` in the other, and the request code. Behaviour doesn't change, so no new test logic is needed. At most, a check that the autocomplete intent is built with those three fields and the country restriction would confirm nothing drifted. I should also grep the file for any other use of the removed local names before deleting them.